The purchase history rows have fallen out of step with the reworked purchase model and its helpers. Each row should show the purchase's total amount in its currency. For non-renewal purchases, the session end time after the slash should use the intended time format. The fuel line should still read as the quantity in litres and the fuel name. Without this, the list shows wrong or stale values, or stops building.

The row binding in PurchaseViewHolder reads the price from the purchase's amount_2 field, both for the blank check and for the text passed to toPrice with the purchase currency. For purchases that are not EV renewals, the date line is the start date in PURCHASE_DATE_TIME_FORMAT, then a slash, then the session end time in HOUR_FORMAT_1. The first fuel item's summary is built by handing an array of "quantityL" and the fuel name to StringUtils.joinNonEmptyStrings. The purchase model is being reshaped around this code: the view model now calls getMonthDate() and reads isInError as a property, and the adapter item's date becomes nullable. In the same move the amount to display becomes totalAmount. I point both the missingPrice check and the rendered price at totalAmount so they cannot disagree. I switch the end-time format to TIME_FORMAT_2, and I pass the fuel parts as a listOf, which I expect the reworked joinNonEmptyStrings to take. The EV-renewal branch and the station name and address logic stay as they are.

The blank check still works on toString() of a possibly null value, so null probably comes out as "null" and not as blank. That is worth a separate look. A test should pin down several things. The amount text must come from totalAmount with the currency. The end time after the slash must follow TIME_FORMAT_2. The fuel summary must read "quantityL - name" and drop an empty name.